In the WebViewFragment, the branch that handles opening a page from a saved bookmark holds the fetched bookmark in a local named b2. The name reads like a leftover second copy and hides what the value is. I want it given a clear name that says it is the bookmark, so the code reads plainly and is easier to maintain. Behavior must stay exactly the same.

When the fragment is opened from a bookmark, it casts the incoming value to an Integer and stores it in ID_BOOKMARKS. It fetches the record with mDbHelper.GetBookmark and checks that the link is not empty. If there is a link, it builds a date string from Calendar and writes the bookmark back through editBookmarks. The write keeps the same id, title, link and scroll offset, adds one to the visit count, and sets TAG. It then sets Ucitano_sa_obelezivaca and MainActivity.webviewfragmentkey and loads url from the bookmark's link. The only problem is the local name b2, which suggests a second bookmark where there is only one. I am renaming it to bk.

This is a pure rename within one block, so every use of the local has to change together: the empty-link check, the four getters passed to the Bookmarks constructor, and the url assignment. A missed use will not compile, which makes a slip easy to catch. First I need to check that no other local named bk is in scope in that method. The logic stays as it is, including the null risk if GetBookmark returns nothing. No new test is needed; existing behavior around opening bookmarks should be unchanged.